The view-binding code in several screens (the home activity and its storage permission dialog, the home fragment, the Wi-Fi status screen, the junk option item, and others) looks up each required child view through a shared helper whose name is the single letter `T`. A reader cannot tell from a call site what it does without opening the helper. I want the helper to carry a descriptive name that says it finds a child view by ID, with every caller updated. How views are looked up must stay the same, and so must the NullPointerException thrown for a missing view.

Today `HomeActivity` inflates `R.layout.activity_home` and fetches six views (`container_tab_home`, `container_tab_me`, `fragment_container`, `tab_home`, `tab_me`, `tabs_main_bottom`) by calling `f_2.T(id, view)`. It casts each result to a nullable type such as `FrameLayout?` or `RadioButton?`. If the result is null, an elvis branch throws a NullPointerException whose message holds the resource name. The storage permission dialog does the same for its own six views on `dialogView`. The results go into a `CategoryCoverBinding`. The logic is fine. The problem is that `T` says nothing about what it does.

The fix is a rename of the helper on `f_2` to `findChildViewById`, keeping its parameter order of id first and root view second. I considered calling the platform `findViewById` on the root directly, since the call sites look like they could use it. But I don't know for sure that the helper matches that lookup exactly. It may walk the child views in its own way, and that needs a look. A rename keeps whatever the helper does today and changes only how it reads.

The object `f_2` also has an unclear name. Renaming it would touch the same call sites, but it would widen the change past the one thing I'm fixing, so I leave it as it is. The casts, the elvis throws, the message text and the order of lookups all stay exactly as they are in `HomeActivity`. The only change there is the method name at each call.

The helper has to keep returning a nullable `View`. Some callers depend on that. In `WifiStatusActivity`, `iv_top_bg` is fetched with no cast at all, and `icon_device` is checked and then thrown away. `HomeFragment` fetches `fragment_top_bg` and `layout_center` with no cast. It then looks up the center children (`guideline1`, `guideline2`, `item_apk_manager`, `item_junk_clean` and more) on `layoutCenter` instead of the root. So the second argument has to remain any `View`, not only the inflated root. If the return type became non-null, the elvis branches would turn into dead code and the error messages would change.

Beyond this file, the rename has to reach every caller. That includes `WifiStatusActivity` and `JunkOptionItem`, which use a local `missingView` helper for the exception, `HomeFragment`, and any other files that call `f_2.T`. The helper's own definition must change too. I should search for every use of `T` on `f_2` so that none is left behind, whether in Kotlin or in Java callers that use the name directly. I also need to check whether any shrinker keep rules or reflection refer to the old method name, because a string reference like that would not be caught by the compiler.

A build that compiles is most of the test for a pure rename. Beyond that, one test should inflate a layout and confirm that a present ID returns the same view as before. Another should remove or mismatch an ID and confirm that a NullPointerException is still thrown, with the message "Missing required view with ID: " followed by the resource name. A test of the nested `layout_center` lookup in `HomeFragment` would confirm that searching from a non-root view still works.